Tapping a source account in the transfer editor is broken. The handler still refers to members and fields that the editor no longer has, such as the old account-id and date fields, the old rate loader and the old category mapping, so it cannot work against the editor as it stands. It also changes the destination and type lists from a background thread.

A tap should do the following:
- When the selected transfer type is "ATT", rebuild the destination list with accounts in the same currency, excluding the source account itself.
- Reload the exchange rates for the new source currency.
- Set the source account.
- Recompute the amount once both accounts are set.

None of this should touch views off the main thread.

The click listener marks the tapped item as selected and then launches a coroutine on Dispatchers.IO. Inside it, it reads trTypeAdapter, rebuilds trToAdapter and calls notifyDataSetChanged on both adapters, then sets the source account and maybe refreshes the amount. It was written against an older shape of the editor. It uses CategoryTierVo.node, mapCategory, toAccountId/fromAccountId and transferDate on the edited record, loadRates by account type and date, and currency/accountName/accountType on the tapped item. The editor now holds an InvoiceRecord as uiTransferEditorVo with trFrom, trTo and trForeignCurrency, exposes findToAlias, loadRters and rterList, and its items carry code and alias. The sibling TransferAccountClickListener already follows this: it launches on Main, loads rterList from the amount currency and the destination code, calls setToAccount, and refreshes only when both trFrom and trTo are set. This handler should mirror it.

The thread is the real bug beyond the renames. Adapter updates and notifyDataSetChanged must run on the main thread. I'll launch on Dispatchers.Main and rely on the queries switching to IO themselves, which is what the sibling does. I'll add a short comment so nobody moves it back to IO. Wrapping only the adapter calls in withContext(Main) would also work, but it would scatter context switches through a short block for no gain.

The logic stays the same; only the data it reads changes. The destination rebuild still happens only when the type list is non-empty and some entry with selected == 1 has code "ATT". Because any() found a selected entry, first() on selected cannot throw. The destination filter now compares item.code, standing for the currency, and still drops the source's accountId. The surviving-selection check on trToAdapter uses it.selected as a plain boolean, since those items carry a boolean rather than the Int that CategoryTierVo uses. Rates now key on itemClick.code and trForeignCurrency instead of account type and date. setFromAccount receives accountId, alias and code.

A test should cover several things. Tapping a source while type "ATT" is selected should leave only same-code accounts other than the source in trToAdapter. The destination should reset when it no longer survives or equals the source. rterList should be reloaded for the new source code and the foreign currency. refreshAmount should run only when both trFrom and trTo are non-empty. No adapter notification should happen off the main thread.